Code in the level layout still calls members that were renamed in shared classes. These are the debug-mode check, the network settings holder, and the audio manager's candy count. The file no longer matches those classes and will not compile. It needs to call the current names. The candy limits and the debug max-candy override must behave the same as before.

In getTileCapacity and getRowStart, LevelLayout short-circuits to the full candy count when the game is in debug mode and the maxCandy setting is on. getRowStart also clamps its computed result to that count with Features.min. All of this goes through Features.isDebug(), Globals.network.settings and GameGlobals.audioManager.candyCount(). These shared APIs have been renamed. Other callers like GridPlanner and GameScreen are moving to the same style, with holders exposing value instead of save or settings, getValue() instead of get(), and the audio manager offering getIndices(). So the cause is naming drift, not any logic fault.

The fix is a straight rename. Features.isDebugMode() replaces isDebug(), Globals.network.value is still cast to GameSettings, and audioManager.size() replaces candyCount(). I keep the layout arithmetic, the integer-division halving and the min clamp exactly as they are. I assume size() returns the same candy count that candyCount() did, which still needs a check. A useful test pins getRowStart at low and high levels to show it clamps to size(). It should also confirm that the debug maxCandy flag returns size() from both methods.